Visibility calls across the app pass the bare numbers 8 and 0 to setVisibility instead of the named View constants. Several places even need comments to explain what the numbers mean. Readers have to remember the encoding, and the code is harder to review. Every such call should use View.GONE or View.VISIBLE, with no change in behaviour.

In BuyingOptionsLoadCallback, both the success path and the failure path hide loadingView with setVisibility(8) when it is non-null, and then go on to openBuyingOptions. The 8 is View.GONE, but nothing says so at the call. The same pattern shows up across the listeners and runnables. Some of those files carry comments like "8 is View.GONE" just to decode the literal. I'll swap the literals for View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so behaviour stays identical, and the explanatory comments can be trimmed once they only restate the constant.

Adding a local constant or a helper method would just repeat what the framework already names, so I'll use View's constants directly. Here View is already referenced as a type, so no new import is needed. Other files that only touched the literal need an android.view.View import added. Ternaries such as isChecked ? 0 : 8 map to VISIBLE and GONE in the same order. There's nothing meaningful to test beyond existing behaviour, and the build compiling is the main check. I'll still grep for any remaining setVisibility calls with 0, 4 or 8 in files I haven't touched yet.